The growth graph screen can crash in two cases. One is switching the record type before the growth standards have loaded. The other is the path that rebuilds the chart data and then highlights the current record. Switching record types and refreshing the chart should work without crashing.

In the refresh path, the code builds new line data with buildLineData, hands it to chart.setData, and then calls highlightRecord(currentIndex, data). It then checks currentIndex against dataSets.get(1).getEntryCount(). But data and dataSets were captured before setData, so they probably point at the old LineData or are null if the chart had no data yet. Highlighting or counting entries against that stale reference can throw or act on the wrong sets. The simplest fix is to re-read data from chart.getLineData() right after setData, and dataSets from data.getDataSets(). Keeping a local from buildLineData would also work, but reading back from the chart guarantees both variables match what the chart actually shows.

In showRecordType, the title is set first and then the chart is cleared and rebuilt from standards. If standards has not loaded yet, that rebuild dereferences null. I keep the title update, since it is harmless, and return early right after it when standards is null. A test should switch the record type before standards load and confirm there is no crash and the title still changes. It should also trigger a data refresh and check that the highlight and index bound use the new datasets.